Copying a BinStorageImpl into an ordinary map, for example with the HashMap copy constructor, does not reliably give back the bins that were put in. This is worst when adjacent speed ranges hold the same value. Each stored bin should come out as its own entry, keyed by its own RangeObject, so that standard collection code can consume bin storage.

The HashMap copy constructor reads its source through entrySet, so whatever BinStorageImpl's entry view yields is what a caller gets. The failing case is probably two touching ranges, 0–10 and 10–20 knots, that both map to "quiet". I suspect the entry view merges them or drops one because the values are equal, or it builds keys that don't equal the RangeObjects that were put. Lookups through get may still work and hide the problem. The fix belongs in the entry view, so that it reports the bins exactly as they are stored. Special-casing copying would miss other callers.

The test should pin down three things after copying. The result has two entries. get with the original slow range returns "quiet". get with the original cruise range also returns "quiet". Equal values and a shared boundary at 10 knots are the edge case I want covered.